In the lazy-loading fragment base class, the delayed first load is sometimes skipped. This happens when the fragment becomes visible after it has already reached RESUMED. A delayed callback can also fire after the view is destroyed. The first visible moment should always trigger the delayed load, and nothing should run against a dead view.

When the fragment turns visible, the code sets `visible`, calls `onVisible()`, and posts `runDelayedLoad()` on `handler` after `getLoadDelay()`. It only does this if `lifecycle.currentState == Lifecycle.State.STARTED` and `ready` is true. The equality check is the bug. A fragment in a pager or tab that is shown after resume is in RESUMED, not STARTED, so the delayed load never gets scheduled. Using `isAtLeast(Lifecycle.State.STARTED)` covers both STARTED and RESUMED and still leaves out CREATED and earlier states.

The second problem is that the posted runnable outlives the view. `onDestroyView` calls `clearViewCache()`, but any pending `postDelayed` work would still fire against a cleared cache or a null binding. Calling `handler.removeCallbacksAndMessages(null)` there drops it. This assumes `handler` is used only by this fragment's view work, which I should confirm. Tests should check three things: a fragment made visible while RESUMED runs the delayed load once; one made visible in CREATED does not; and destroying the view before the delay runs means the load never executes.